The Compose lambdas and callback classes in the map and navigation UI get their Unit value from an unclear helper, X6.E_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque class. They should use the standard kotlin.Unit value directly.

In ActionButtonScope.invoke, the local `unit` is typed as kotlin.Unit but is filled from E_2.a, which comes from an X6 import. What that class holds beyond this field is unclear. Its only use here is to supply the Unit value. The same pattern recurs in many Function0 and Function2 classes, such as ZoomOutAction, CameraControlsWrapper and ManeuverToggleScope. I could leave the helper in place and just rename it. Referring to Unit.INSTANCE is simpler, because the type is already kotlin.Unit and readers recognise it at once.

Here I swap the X6.E_2 import for kotlin.Unit and assign Unit.INSTANCE to `unit`. Nothing else changes, including the constant flags passed through h5.a_2.m(24577). Any other file that still refers to X6.E_2 needs the same treatment, whether it uses an import or the fully qualified X6.E_2.a. After that I can check whether the X6 class has other users before anyone removes it. A test only needs to confirm that invoke still returns Unit and composes the action button as it did before.